In SpannableTxtUtils, the second highlighted copy of s1 gets the wrong colour range. Its end is a fixed offset plus twice s1's length, so the colour runs short or spills onto nearby text whenever the separator's length differs. Both copies of s1 should be coloured exactly.

The method builds a SpannableStringBuilder that starts with the two-character "使用" and contains s1, then separator, then s1 again. The comment says the first span covers indices 2 to 2+s1.length(). The second span already starts in the right place, at 2+s1.length()+separator.length(). Its end, however, is 6+s1.length()+s1.length(). That hard-coded 6 only works when the separator is exactly four characters long. Any other separator makes the span end too early or too late, and if it goes past the text length, setSpan would probably throw.

The fix is to make the end point follow the start: the start plus s1.length(). This matches how the first span is written, and it avoids swapping 6 for some other magic number. The first span does not change. Any test should use separators of different lengths, including empty ones, and check that each ForegroundColorSpan covers exactly the characters of one copy of s1.